In the `Security` class, some local names don't match what they hold. A local in `getSecurityActivated` is named `audio_activated`, and a parameter of `setLastPaused` is just `l`. Rename them so the code reads correctly, with no change in behaviour.

`getSecurityActivated` reads the "security_activated" int from the "security" preferences into a local called `audio_activated`. Then it sets `Security.activated` to true when that value is 1. The name probably came from similar audio code and now suggests the wrong setting. `setLastPaused(Context, long l)` stores its argument under "securityLastPaused". The one-letter `l` also looks like the digit 1 in many fonts. I'll rename them to `security_activated` and `pausedTime`.

Both names are purely local, so no callers change. Preference keys, defaults and the apply call stay exactly as they are. I'm not touching the existing comment's note that a stored 0 leaves the current value alone. Nothing else needs editing. There's no behaviour to test beyond the code still compiling, though a test that reading "security_activated" as 1 sets `activated` would still hold.